The charge-type voltage marker fields in the control panel accept whatever is typed. A marker can end up out of order with its neighbours, or out of range, and is written back without a normalised unit. Each marker should stay between its neighbours and show a clean volt value.

Right now an edit to one of the vtxt marker fields probably just gets parsed, with no check against the markers on either side. A value like "70" in vtxt4 would then sit above the fixed upper marker, and a lowercase "3.2v" keeps its raw text. The markers describe an ordered sequence of charge stages, so an out-of-order value leaves the settings meaningless. I want the action handler on each field to parse the number and compare it with its lower and upper neighbour. If it falls outside them, it takes the lower neighbour's value. It then rewrites the text with an uppercase "V".

The test drives this on the EDT. It sets vtxt3 to "4.0V", then commits "3.2v" in vtxt2 and expects "3.2V". It then commits "70" in vtxt4 and expects "4.0V", the lower neighbour's value. That pins both the unit normalisation and the fallback for a value above the fixed upper marker. Separately, I'm clearing out generated GridBag layout code in ControlPanel. Whatever takes its place still needs a look so the panel builds as before.